The in-app web page screen exposes the MCLIENT bridge to whatever page the web view ends up showing. After a user follows links or gets redirected off the page we opened, that page can still read the environment data and send commands through the bridge, and the bridge's "open a URL" action will open any address it is given. The bridge should only answer pages on the host of the URL we opened or on a domain in the SDK's domain list (including its subdomains), and opening other addresses should fail with a clear error. The whitelist getter also returns nothing today and should return the configured list.

Right now `doJsDoSend` and `getEnviorment` respond to any caller: `getEnviorment` always fills in gameId, gamePlat and the rest, and `doJsDoSend` always posts the data to the main thread. The open-URL handler only rejects an empty `url` before building an `STDLIntent`. `onPageStared()` takes no argument and does nothing, so the view never learns which page is current. `WhiteListUtils.getWhiteList()` returns null instead of the list its constructor builds, so nothing can check against the list yet.

I will have `onPageStared` take the starting URL and store it in a field. The JavaScript interface methods run off the UI thread, so I cannot just call `webView.getUrl()` there; that call belongs on the UI thread. Caching the URL when the page starts and marking the field volatile avoids that. Before the first page starts the field is null, and the first page is our own `url`, so null counts as trusted. Wherever `onPageStared` is called probably has the URL available, but each caller still needs a look so it passes it on. I could also stop navigation to untrusted pages, but users may need to reach outside pages. Keeping those pages away from the bridge is a smaller change.

The host check goes in a static method on `WhiteListUtils`. Each app can then pass its own list, and the other web activity will use its plugin list. A URL with no host is rejected. A host that equals the opening page's host, ignoring case, is accepted. Otherwise the host is lowercased and must equal a list entry or end with "." plus that entry, so a look-alike host that only ends with the same letters does not match. This assumes list entries are stored in lowercase, which I should check. `getWhiteList` must return the real list, or the loop would fail on null. The open-URL handler uses the same check on the target and answers "url is not allowed".

Tests should cover: same host with different case, an exact domain, a subdomain, a look-alike suffix, a URL without a host, a non-null whitelist, an empty JSON object from `getEnviorment` on an untrusted page, and the open-URL rejection message.